The share-code format's fixed strings are copied by hand across the codec and client code. These are the "CCX" and "0" magic prefixes, the section markers (P, A, S, MV, HM, RG, TG, HP, RL, NM), VALORANT's NAME marker, the default code and the rule cap. Changing or checking one marker means hunting down every copy, and a missed or mistyped copy would make writer and reader disagree without any error. I want each of these values defined once, in the model or key table, and every codec and caller to use it. Decode, encode, validation and warning output must not change at all.

Right now the VALORANT codec hard-codes its vocabulary. The accept check compares the normalized code against "0". decode compares the header against "0", tests section tokens against "NAME", "P", "A" and "S", and passes "P" or "A" as the warning prefix to applyCrosshair. Export writes "P", "A", "S" and "NAME" markers. The ExportResult constructor turns a null code into "0". reportProfileDrops labels its drop warnings "MV", "HM", "RG", "TG", "HP" and "RL". CodeReader, CodeWriter, the config schema and the chat linkifier hold their own copies of the same strings, plus "CCX1;~9419" twice in the schema and 64 as the rule cap in CodeWriter.

These copies are a problem because they have to agree. The VALORANT path shares the P/A/S markers and the drop-warning subjects with the native format. The schema's fallback code has to equal its DEFAULTS entry. If anyone edits one copy, the encoder and decoder drift apart and nothing fails to compile. So I will define the magic strings and the default code once in Defaults, and the marker names once in KeyTable, next to the key maps they label. Every site then refers to those. I could have added private constants inside each codec class, but that only moves the duplication around, because CodeWriter, CodeReader and ValorantCodec all need the same markers. The rule cap belongs on CrosshairProfile, and the default slot and slot name belong on ProfileStore, because those types own those limits.

One edge case needs care. VALORANT's "NAME" marker and the native "NM" marker are separate tokens with separate rules, so they get separate constants, and I must not merge them. The decode order also has to stay as it is. The NAME test has to run before isMarkerToken, or the four-letter token would be treated as an unknown section. Some literals stay on purpose. The sniper warning prefix "S." + token, the "u", "b" and "c" inference checks, and the linkifier's "0;" probe are not standalone constants of the format in the same way. The comments that quote "0" as an example are still correct once the constant holds that value.

Everything has to keep its exact current behavior, so each constant must hold the literal it replaces. The VALORANT magic must be "0". The accept check must still let "0" and "0;..." through and reject "01;...". The header comparison in decode must still send "1;P" to UNSUPPORTED_VERSION and "X;P" or an empty header to BAD_MAGIC. In CodeReader, charAt at Defaults.CODE_MAGIC.length() must still read the version digit at index 3, which the length check there relies on.

The other callers have to move over at the same time. CodeReader takes the magic in decode, the dispatcher and the validity check, and the markers in its section switch and NM handling. CodeWriter takes the section markers, RL, NM and the rule cap. ConfigSchema takes the default entry and the missing-code fallback, and CodeLinkifier takes the "CCX" probe. Both codec files and ConfigSchema need the Defaults import, and CodeLinkifier needs it for its magic probe.

Tests should pin down the byte-for-byte output. Export should produce the same code strings for a default profile and for profiles with scoped, drawn and named sections. A null ExportResult code should still become "0". Warning subjects should still read "P", "A" and "S." plus the key, and the drop subjects should stay MV, HM, RG, TG, HP and RL with the same details. Decoding the default code should give the same profile it gives today.